The search handler in SearchHistoryListFragment uses misleading local names. The search URL it builds for Bing, 360 or Baidu is held in a variable called `json`, and the SharedPreferences handle is called `search_engine`, which is snake_case and reads like an engine value rather than a preferences store. This makes the handler harder to read and maintain. Please rename these locals so they say what they hold and follow Kotlin naming style. Search behaviour must not change at all.

Right now the search method in SearchHistoryListFragment first rejects an empty query with a toast. It then opens the "engine" SharedPreferences into `search_engine` and reads the "engine" int with a default of 1. It switches on that value: 1 builds a Baidu URL, 2 a Bing URL and 3 a 360 URL, each with the query passed through Uri.encode. The result is handed to OpenWebFragment.ExternalOpenHelper.openWebLink. The string being built is a URL, yet it is stored in `json`. That is the whole problem: the names mislead, and the code works.

I'll rename `json` to `url` and `search_engine` to `enginePrefs`. That is the smallest change that fixes how the method reads. I could also merge the three branches into a single lookup from mode to base URL, or drop the odd `editor.apply()` call, which commits an editor nothing was written to. Both would change structure or side effects, though, and this task is naming only. So `editor`, the empty apply, the default of 1, and the fact that any other stored value opens nothing all stay exactly as they are. The existing comments still describe the behaviour correctly.

Every name I'm touching is local to one method, so no other code should need to change. The other files being cleaned up in the same pass are independent. A test would check that modes 1, 2 and 3 still produce the same Baidu, Bing and 360 URLs with percent-encoding (for example, "a b" becomes "a%20b"). It should also check that a missing preference falls back to Baidu, and that an unknown mode opens nothing.